The request-building code serializes JSON through a builder type with an unclear name, a boolean field and a method both called `write`, and a serialize method named `MediaBrowserCompatCustomActionResultReceiver`. Nobody can tell what these do without tracing them. The same pattern recurs across many services. I want the serializer, its builder, the flag and the to-JSON calls to read plainly everywhere, with request bodies staying byte-for-byte the same.

Right now `pullFund` and the other request method here each build an `agd` and set `builder.write = false`. They then call `builder.write()` to get an `afY` and serialize with `MediaBrowserCompatCustomActionResultReceiver(model, model.getClass())`. `pullFund` uses `serializer.write(JsonNull.INSTANCE)` when its model is null. So `write` is a flag, a factory method and a serialize method all at once. The flag probably turns off HTML escaping. I'll name it `escapeHtml` and keep it `false`, so output doesn't change. The builder becomes `JsonSerializerBuilder`, its factory `create()`, the serializer `Gson`, both serialize calls `toJson`, and the reader call `fromJson`. The same pattern appears in `CommissionRequests`, `AccountInfoService`, `BillingRequestSender`, `LicensingStorage` and `SharedPreferenceHelper`, along with the `ahB` type token. All of them have to move in the same step or they won't compile.

I'm renaming in place rather than pulling the repeated builder setup into one shared helper. A helper would change structure across many services, and the goal here is readability only. I'm keeping the null handling exactly as it is: a null model serializes `JsonNull.INSTANCE` as the body, and null is still passed as the last argument. One thing to check is overload resolution. `toJson(JsonNull.INSTANCE)` should bind to the JSON-element overload, not the generic one, so the output stays `null`. A test should serialize a sample model containing characters like `<` and `&` and a null model, and pin the exact strings before and after.